Sending the log report, or sharing the saved signature/image files, fails on newer Android versions because the app passes raw file:// URIs to other apps. The email and share flows should attach these files correctly on current Android releases.

Right now sendLogReport builds its attachment with Uri.fromFile on a file inside the app signature directory. The multi-file method does the same for each existing, non-directory file it finds via getApplicationDirectory1. It then hands those URIs to an ACTION_SEND intent. On recent Android versions, exposing a file:// URI through an intent is rejected at runtime, and the receiving mail app can't read our private storage anyway. So I'll switch both spots to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That gives a content:// URI the receiver can open. I'll keep the file lookup and the exists/isDirectory filtering as they are.

This only works if the manifest declares a provider with that exact authority. Its paths XML also has to cover the signature directory, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The intents probably also need FLAG_GRANT_READ_URI_PERMISSION, and I need to confirm that too. A test should check that the produced URIs use the content scheme and the expected authority, and that a real mail client can open the attachments.